The network status popup never lists any users: the filter that should keep users whose publish state is 1 or 3 keeps nobody. The packet loss percentage can also come out slightly wrong because of floating-point error. Both need fixing so the popup shows accurate information.

In the loop over userObjectList, the condition requires getPublishState() to equal both 1 and 3 at the same time. That can never be true, so userList always stays empty and the popup has nothing to show. The intent is clearly a membership test, so the two comparisons should be joined with OR. Users in any other publish state are still skipped. I'm not changing which states count; whether 1 and 3 are the right set is a separate question.

The loss-rate helper divides with BigDecimal to two places using ROUND_HALF_UP, as its comment describes. It then turns the result into a double and multiplies by 100. A value like 0.29 * 100 can land just under 29, and the int cast truncates it to 28. Doing the multiply in BigDecimal before calling doubleValue keeps the result exact. A test should check a ratio such as 29 lost of 100 gives "29%", 3 of 200 gives "2%", and a mixed list of users yields only those in state 1 or 3.